The package's path and unpack helpers sit in a generic utility package under names that no longer say what each directory holds. Some names do not match the files they stand for; the cached package, for example, is reached through a "file" getter. The state factory is overloaded as a single `create` for both installed plugins and download tasks. Download task fields carry a redundant plugin prefix. Callers also import these helpers from more than one package. I want consistent, descriptive names grouped with the install code. Behaviour and persisted data must stay exactly the same.

Right now `PluginManager` reaches every on-disk location through `ArtPaths` in the util package: `getUnzipDir`, `getCachedPackageFile`, `getVerifyFile`, `getDownloadDir`, `getRootDir` and `getInstallRootDir`. It calls `PackageUnzipper.unzip` to re-extract packages, and it reports states 5, 7 and 9 through `DynamicPackageState.create(info, n)`. Elsewhere, `PluginDownloadManager` imports `ArtPaths` and `NetworkChecker` from a `d` package, while other classes take them from `util`. So the same helper is referenced inconsistently. The names also describe mechanics like "unzip" and "verify" rather than what the directories are for.

The plan is to move `ArtPaths` next to the unpack logic in an install package and fold the unzip helper into a `PackageInstaller` with `unzipPackage`. The getters get roles as names: the unpack dir is `getUnpackDir` and the verify marker is `getAssetsDir`. The cached archive becomes `getInstallDir`. The download, root and install-root dirs become `getDownloadedDir`, `getPendingInstallDir` and `getInstalledDir`. Splitting `create` into `fromPluginInfo` and `fromDownloadTask` removes the overload ambiguity at call sites. I could keep `create` and only rename the paths, but the two overloads build state from unrelated sources, and named factories make that explicit. On `DownloadTask2` I am renaming `pluginId`, `pluginName` and `pluginVersionCode` to `packageId`, `displayName` and `versionCode`, and `extraUrls` to `backupUrls`.

This has to be a pure rename. Every new getter must return exactly the path its predecessor did. Otherwise `isInstalled`-style checks break, along with the re-unzip loop, the fallback from unpack dir to assets dir, and the three-attempt delete in uninstall. That applies most of all to the cached-package getter, which is named as a directory even though it was a file before. I still need to check `ArtPaths` itself to confirm each mapping is one-to-one. The clear-all routine wipes three directories, and they must stay the same three.

The persisted JSON in `saveDownloadTask` is the edge case. The field names change, but the keys `pluginId`, `pluginName` and `pluginVersionCode` stay as they are. Prefs already written by older installs keep loading, and whatever reader parses them probably still expects those strings. The guard stays the same: it rejects an empty md5 or a non-positive version code. The zero-to-`Integer.MAX_VALUE` rule for `maxAppVersion` does not change either. Local variables like `cachePkgFile` and `verifyFile` keep their names to keep this focused. Some of them now read a little oddly against the getter names.

Other code moves with it. `PluginInstaller` needs the new imports and its own calls updated: `verifyPackage`, the cached-zip scan, the debug copy paths (`getExternalDynamicDir` and `getCopiedDir`), and `reportEventWithDuration` becoming `reportEventWithTime`. `PluginDownloadManager` needs the task field names, `formatZipName` for the download file name, and `fromDownloadTask`. `PluginConfigManager` switches to `configModel.displayName` and `getInstalledDir`. Anything else that touches `DownloadTask2` fields, `DynamicPackageState.create`, or the old util/`d` classes has to compile against the new names. The monitor rename and the config model field also need a look at their definitions.

Tests should pin down several things. For a sample `PluginInfo`, each renamed `ArtPaths` getter should give the same absolute path as before. `saveDownloadTask` should still emit the original JSON keys and values, including the `Integer.MAX_VALUE` substitution. Uninstall and removal should still dispatch states 7 and 9, and the other path should still dispatch state 5. The install check should be true when either the unpack dir or the cached package exists, and false when neither does.